The subscription paywall decides where to go after a successful purchase based on where it was opened from. That origin, the widget id and the extra are stored once for every paywall instance. If a second paywall is created, for example from the home screen, while a widget's paywall is still open, a purchase on the first one takes the user to the wrong place. The widget's city selection never comes back, and the widget is left unconfigured. Each paywall should remember its own origin, including after the system recreates it, so a purchase always returns to the screen that opened it.

Right now SubscriptionFragment holds origin, originWidgetId and originExtra as static fields. The two factory methods write them and then return a bare new SubscriptionFragment. The success dialog's confirm handler reads those statics. For HOME, THEME and ADDLOCATION it sets the refresh flag and pops the back stack. For WIDGET it replaces the container with WidgetCitySelectionFragment.newInstance(originWidgetId, originExtra). Because the fields are shared across the class, the last factory call decides the outcome for every live instance. There is a quieter problem too: newInstance never touches originExtra, so it keeps whatever an earlier newInstanceWithExtra left there. The statics also go back to their defaults when the process dies, so a fragment the system restores would believe it came from HOME.

The cause is keeping per-instance state in static fields. The usual Android fix is the arguments Bundle, and I prefer it to adding plain instance fields set by the factory. Instance fields alone would fix the cross-talk but would still lose the values when the fragment is recreated through its no-arg constructor. Arguments are saved and restored by the framework. So newInstanceWithExtra builds a Bundle with the origin as a Serializable plus the widget id and extra as ints, and calls setArguments. newInstance then just delegates with an extra of -1, which also ends the leftover-extra problem. The fields become non-static and are filled from requireArguments() in onCreateView, after ButterKnife.bind. Reading them there comes before any purchase callback can fire, but I should confirm nothing reads origin earlier in the lifecycle.

The confirm handler works through a frag reference rather than this. It probably lives in a static or outer-scoped callback, so once the fields are instance members its reads have to become frag.origin, frag.originWidgetId and frag.originExtra. The doc comments on the class and fields also need rewriting: they describe the static "last call wins" behaviour and the stale extra, and neither will be true any more.

There are edge cases. requireArguments() throws if someone builds the fragment directly with the constructor and skips the factories. That is acceptable if every call site goes through newInstance or newInstanceWithExtra, which I still need to check across the project. getSerializable is deprecated on newer APIs in favour of the typed overload, but the untyped form still works and keeps this change small. The field initialisers of HOME and -1 become defaults that the arguments always overwrite.

The test should reproduce the interference directly. It opens the widget subscription flow for widget 9 and taps through to all plans. It then calls SubscriptionFragment.newInstance(LocationAddType.HOME, -1) without attaching the result, which today would overwrite the statics. Then it completes a test purchase and confirms the success dialog. It should assert that the container now holds a WidgetCitySelectionFragment, and that picking a city returns a result intent carrying widget id 9. That pins down that each instance keeps the origin and widget id it was created with.